The audio activity class is full of needless verbosity that makes it harder to read and maintain. It uses qualified `Audio573956.this` where plain `this` works, fully qualified `java.lang.String` for constants, single-use temporaries that just pass a value to the next call, a redundant `(Object)` cast, and a bare `-1` where the RecyclerView "no position" value is meant. Please tidy this file so it reads like ordinary hand-maintained Java, with no change in behaviour. Matching cleanups are happening in the playlist manager and related service classes.

This class builds intents, toasts and playlist builders with `Audio573956.this` as the context. That qualification only matters inside an anonymous or inner class, where `this` would mean something else. At every site I plan to touch, the enclosing method belongs to the activity itself: `loadPlaylist`, the builder setup, the playlist expansion method, the ringtone-setting path and the branches in the click and menu handlers. So `this` already refers to the activity there. I still have to check each site one at a time. Any call that actually sits inside a `DialogInterface.OnClickListener` or another anonymous class must keep the qualified form, or it will stop compiling or pick up the wrong receiver. The share and audio-service toasts deep in the item-handling code are the ones I most want to confirm.

Many temporaries exist only to be passed straight on. In `onOptionsItemSelected`, `repeatMode` and `shuffleMode` are assigned and then passed to `setRepeatMode`/`setShuffleMode`. The same pattern covers the `int message` holding a string resource id, `playing` from `audioService.isPlaying()`, `filename` in `savePlaylist`, and the `shuffleName`/`repeatName` strings written to preferences. It also covers `title` in the context-menu setup, `i` from `playlist.getCurrentIndex()`, and the `type` local in `onStart` before it goes into `playerType`. Inlining each one is safe because every expression is evaluated exactly once, in the same order as before. None of them is reused later, so nothing is read twice. The pre-check of `getCurrentIndex() != -1` is kept as it is.

The constants `PREFS_NAME`, `REPEAT_MODE_PREF`, `SHUFFLE_MODE_PREF` and the three list-position keys are declared as `java.lang.String`. I will write them as plain `String`. That is only valid if no class named `String` is imported or declared in this package. Since the file already uses unqualified `String` locals elsewhere, it is fine. Their string values stay the same, so the stored preferences and saved-state keys keep working.

In `saveListPosition`, `findFirstCompletelyVisibleItemPosition()` is compared to `-1`. The library constant for that sentinel is `RecyclerView.NO_POSITION`, and naming it makes the intent clear. I expect `RecyclerView` to be imported already, since a layout manager is in use. If it is not, that import has to be added. Separately, `srvList.isSame((Object) playlist)` carries a cast that adds nothing, unless `isSame` has an overload that the cast is choosing between. I will check `isSame` in the playlist class before dropping the cast, because removing it could change which overload gets called.

I am not taking the more aggressive routes, such as merging the near-identical repeat-mode cases or replacing `editor.commit()` with `apply()`. Those change structure or timing, and the point here is a purely readable, behaviour-neutral cleanup. The same applies to the playlist managers, where I am dropping self-qualified static calls like `Audio573956_PlaylistManager.setLoadedPlaylist` and `(String) null` casts on `broadcastError`. The `(String) null` casts also need an overload check. The call in `savePlaylist` keeps its qualified `setLoadedPlaylist` call, since it is called from the activity.

This is a no-behaviour-change refactor, so a test should pin down observable outcomes. Choosing each repeat and shuffle menu item should still set the right mode and persist its `name()` under the same preference key. Saving the list position when nothing is completely visible should still store index 0. Loading and saving the playlist should still send intents with the same action strings and filename extra. The ringtone paths should still show the same toasts when there is no playlist, no selected item, or a live stream.